Table cells in the renderer are out of step with the reworked length, table and layout interfaces that the column layout classes now use, so the cell code no longer fits them. Cell behaviour is also wrong in several places. A cell whose only content is real text is treated as if that text did not count. A cell is not laid out again when only the available width changes. Page offsets add the cell's own size. The minimum-width measurement returns a height. Cells should lay out, measure and position correctly against the current interfaces.

Today `isEmpty` walks the children once and caches the result in `emptyFlag`. It skips hidden inputs and also any `TextRender` for which `hasText()` is true. That is backwards. Blank text is what should not count, and real text should make the cell non-empty. The fix is to skip `TextRender` children only when `isBlank()` is true. The once-only caching stays, along with the rule that children added later do not change the flag.

The layout guard compares `lastLayoutState` with `actualLayout.getDepth()`. A cell that is laid out again at the same depth but with a different width therefore only reruns for the ApplyComputed, AlignPercentual and Special phases. During column sizing that is exactly the case that matters. I will key the cache, and the `percentualPass` guard, on `currentWidth()`, and record it only on an OK result, as before. The size captured for the AlignPercentual restore should be the outer width and outer height, not the current width and inner height.

Positioning is also off. `getPageOffset` adds the border edge size, `offset.getLength()` and `ownWidth`, which pushes every cell right by its own width. It should add the left of the border's margin box and the offset's X, with no own width. `getPageNumber` adds `ownHeight` in the same way. I will replace that with a separate public vertical offset that row and table code can set. Those callers still need a look, so that they assign it. The no-parent branch still requires a non-null offset.

Most of the rest follows the new interfaces used by the column layout classes. `Length.Unit` becomes `Length.LengthType`. `Length.UNDEFINED` and `Length.ZERO` replace the old `Length.undefined()` factory and `Length.AUTO` constant. `getColumn` becomes `getColumnAt`, and `getMinSize` becomes a `getMinWidth` override. Row and group checks move to `getCellCount`, `getColumnCount` and `indexOfCell`. Right floats are shifted with `translateX` when the outer width changes. The visibility test uses `element.isBorderVisible()`. The temporary MaxWidth layout swaps renderers through the element's context instead of pushing onto the output.

`getParentBlock` becomes public, probably because other table code needs it. `resolveWidthSpec` now returns ZERO rather than AUTO when there is no element, which is a real change and callers should tolerate it. The positive-fixed test becomes "not negative and not zero", which should mean the same thing. `getPaddingOffset` now uses `getHorizontalSpacing`, so the fixed-column subtraction takes whatever that includes.

In the min-width path, the measured value is `ceil(getBaseHeight())`, a height returned as a width. It should be the content width. The bottom limit should come from the output's page height, not the owner's limit. `computeBaseline` should build on `calculateWidth`. The method names here are unclear, but they are what the column layout calls. The existing rule that a limit of 0 or less returns the value without caching it stays.

Tests should pin down several things:
- A cell with only real text is not treated as empty, and one with only blank text is.
- A second layout at a new width actually reruns.
- A fixed 120 column with 10 of padding resolves the cell to 110.
- A cell's page offset no longer includes its own width.
- The measured minimum width tracks the content width rather than a height.